On the pre-loading scanner screen, scanning stops working after the screen is paused and resumed without being stopped. This happens, for example, when a dialog or system overlay briefly covers it. Codes scanned after returning are ignored until the fragment goes through a full stop/start cycle, so couriers have to leave and re-enter the screen to continue. Scans should be received again as soon as the screen is resumed. The timeout and info dialogs shown from this screen should also not be duplicated.

Right now the fragment unregisters from EventBus in onPause. It registers only in onStart, and the comment in onPause says this outright. A pause followed by a resume without an intervening stop leaves the fragment unregistered, so onEventsScanCode never fires until the next onStart. Because the subscriber is sticky, a code posted while the fragment is unregistered can still reach scanCode when it registers again. That replay is something I need to think about when I register on resume.

I'll add an onResume override that registers only when isRegistered(this) is false. That check matters: onStart runs immediately before onResume on a normal start, and registering twice makes EventBus throw. Moving the unregister to onStop would be the other obvious fix. I'll keep the pause/resume pairing instead, so the fragment doesn't receive scans while another window covers it. After registering in onResume I'll call removeAllStickyEvents. Whatever sticky event registration delivered has already been handled by then, and clearing stickies keeps a stale code from replaying on some later registration. removeAllStickyEvents is global, though, so any other subscriber that relies on sticky events probably needs a look. I'll also update both comments so they describe registration in onStart or onResume.

Separately, showReserveTimeOutDialog and showInfoDialog check parentFragmentManager for BaseDefaultDialogBottom.TAG. If the dialogs are shown with childFragmentManager, that check never finds them and the same dialog can stack. I'll switch the lookup to childFragmentManager, assuming the show calls use it, which I should confirm. Tests should cover three things: a pause/resume without stop still delivers EventScanCode; a normal start doesn't double-register; and calling either dialog method twice shows only one dialog.